Level 4's second cut-scene does not play through cleanly. The letterbox window it opens never closes, a second screen wipe does not start fresh, and slow motion cannot be observed from outside. The scene should run to its end, restore normal speed and the full screen, and return control to the player.

In `openWindow`, each slot of `shudong13displaypara` gets its position, size and colour, but slot 9 is never written there. `closeWindow` only starts closing a window (setting slot 0 to 3) when `shudong13displaypara[locID][9] == 1`. So a window opened here probably never reaches that closing branch, and the letterbox stays up after the scene. I'll record `locID` in slot 9 when the window opens, and let the close check accept both 1 and 2, since the cut-scenes probably use both ids. Separately, `startWipe` sets the direction but leaves `screenWipeIndex` where the last wipe stopped. I'll reset it to -1 so each wipe starts from the beginning.

The slow-motion setter keeps its state only in the private `boolTempval`. I'll mirror it into `Logger.slowMotion` so tests and other code can read it. The early return before that assignment skips the mirror too, which is consistent with the private flag. A test should play the level 4 scene to its end and check several things. Slow motion and the letterbox must appear during the scene and both be cleared afterwards. Held keys must not move the hero until the scene is over, and the scene must not start again.